The ViewModel base class does not compile. Its `send` extension helpers for `MutableLiveData` are each declared twice, and two of the declarations share one JVM name. I want one working pair, a value-carrying `send(value)` and a no-argument `send()` for `Unit` events, so subclasses can publish events again.

Right now `MvvmViewModel` declares `MutableLiveData<D>.send(value: D)` and `MutableLiveData<Unit>.send()` twice. One pair is annotated `sendValue`/`sendEvent`, and it sits oddly between the doc comment for `createEvent` and `createEvent` itself. The second pair, under "The field's own form of LiveDataSender.send", carries `@JvmName("sendTo")` on both functions. Kotlin rejects the identical Kotlin signatures as conflicting overloads. The JVM does not reject the two methods named `sendTo`, because their erased parameter lists differ: one takes the receiver and a value, the other only the receiver. Both pairs delegate to the same `send(this, ...)` calls, so they are exact duplicates and nothing is lost by keeping only one.

I'll delete the first pair so the `createEvent` doc comment sits directly on `createEvent` again. I'll keep the pair under the `send` comment and give it the distinct JVM names `sendValue` and `sendEvent`. Renaming is enough because the Kotlin overloads already differ in arity. Any Java callers that referenced `sendTo` would break, so that probably needs a look. A test should have a subclass call both forms and check that observers receive the value and the `Unit` event.